The mechanical screen tests start each calculator by launching its activity directly, so they never go through the Mechanical submenu the way a user does. A screen could pass every test even if its menu row opened the wrong activity or passed different launch data, which the tests would never catch. I want every mechanical screen test, from Hydrostatic Pressure through Pressure Booster, to reach its screen by tapping the matching row in the Mechanical menu. The existing inputs and expected results should stay exactly as they are.

Today every test here gets its activity from `openDirect`, which builds the activity straight from its class. Hydrostatic Pressure, Ideal Gas, Journal Bearing Clearance, the lever, the horizontal tank, the two reference tables, NPSH, O-ring, pipe flow, pipe friction, plane stress, power screw, press fit and booster pressure are all started that way. After that the tests type values, pick spinner items, tap the calculate buttons and check the results or toasts. None of them touches `Mechanical_SubMenu_Activity`, so the route a user actually takes into these screens is never exercised.

This matters because a menu row and the screen it should open can drift apart. A reordered row, a wrong class in the click handler, or an extra the menu normally sets would all go unnoticed, since the test supplies its own clean launch. The sibling test class's doc comment already says its screens are "opened as its menu row opens it". That wording admits the tests only imitate the menu launch rather than using it. The honest fix is to go through the menu itself.

I plan to replace `openDirect` with an `openMechanical` helper in every test in this class and in the other two mechanical screen test classes. The helper opens the Mechanical submenu, finds the row that launches the requested class, taps it, and returns the started activity with the expected type. The helper probably belongs in the shared `Screens` utilities next to `openDirect` and the menu helpers, but I still need to check how row lookup works there. I prefer this over keeping `openDirect` and adding one separate "menu row opens X" assertion per screen. With the helper, the whole computation runs in the state the real launch produces, and the test bodies stay a one-word change. I will also add a menu test that checks the full list of Mechanical row labels in order and checks that each row opens the intended activity. That pins the mapping down in one place, so a failure in a screen test points at the calculation rather than the navigation.

A few cases need care. The ideal gas test switches to imperial through `MechanicalScreensTest.imperial()` and then opens the screen again. Going back through the menu must pick up the new unit preference, just as a direct launch did, and the assertions for the second pass should not need to change. The reference-table test opens `Steel_Mechanical_Properties_Activity` and `Pipe_Sizes_Activity` in a single test. The helper therefore has to work twice in a row and hand back whichever activity the row started. It should not rely on leftover state from the earlier launch.

The other changes are mechanical: the same swap in the other two mechanical screen test classes, and a reworded doc comment saying the screens are opened from their menu row. Typed values, spinner choices, button ids and expected strings all stay as they are. If a result changes, the difference comes from how the screen was launched, which is exactly what this move is meant to surface.

The tests should pin down two things. First, each mechanical row label appears in the expected order and opens its own activity class, with no gaps or swaps. Second, every calculator still produces its known results when it is reached through the menu. That includes the imperial ideal gas mass and the toast text on the empty-input paths, such as "Enter shaft diameter !".